PageChangeTask still uses the player app's own in-house event types. Its invoke casts the listener to PlayerKeyListener and calls onPositionChanged with ControlClickListener and PlaybackPosition values. The rest of the player code is moving to ExoPlayer's listener machinery and analytics types. This task must fit that model too, so that position-discontinuity events reach analytics listeners through the same listener set as everything else.

Today PageChangeTask implements playerutil.ListenerEvent and ListChoiceListener. Its invoke treats target as a ControlClickListener and both arg and context as PlaybackPosition. It treats the incoming object as a PlayerKeyListener and calls onPositionChanged with those three values and index. Sibling classes such as DispatchTask are switching to ListenerSet.Event with EventTime and AnalyticsListener, and CallbackDispatcher already implements ListenerSet.Event. Left alone, this class would no longer be accepted by the ListenerSet that dispatches position events. So I swap the interface for ListenerSet.Event and recast the fields. target becomes an EventTime, arg the old PositionInfo, context the new PositionInfo. The listener becomes exoplayer.AnalyticsListener, and invoke calls onPositionDiscontinuity, passing index as the reason. I keep ListChoiceListener and the field layout so the other kinds and their branches stay untouched. This mirrors how DispatchTask forwards onLoadError.

The class comment still describes kind 1 and other kinds as driving activities and fragments, and index as a track type. That reading probably no longer fits the discontinuity path, and the comment needs a look. Whoever builds this task for discontinuities must store an EventTime and two PositionInfo objects, or the casts throw ClassCastException. Those construction sites still need checking. A test should confirm that invoke forwards the same EventTime, the old and new positions in order, and the reason unchanged to onPositionDiscontinuity.